The Kotlin sources in the model, mutation, serializer and field-path code are indented with tabs, while the project's Kotlin style calls for four-space indentation. This mix makes diffs noisy, lets editors render the code inconsistently, and trips formatting checks. The files, including the document class that tracks key, version, type, state and data, should be reindented to four spaces with no change in behaviour, so that later edits show only real changes.

MaybeDocument currently indents everything inside its body with tabs: the four @JvmField properties (version defaulting to SnapshotVersion.NONE, documentType and documentState defaulting to 1, data defaulting to an empty ObjectValue), convertToFoundDocument, isFoundDocument, toString, and the companion's newNoDocument. The same tab indentation appears in SnapshotVersion, ObjectValue, MutationItem, Serializer and DataField. I intend a purely mechanical conversion: each tab level becomes four spaces, nested levels get eight, twelve and sixteen. I am not touching tokens, so the magic numbers for documentType (2 found, 3 no-document), the toString format, the @JvmStatic/@JvmField annotations and the method signatures all stay as they are.

I could tidy other things while here, such as replacing the integer type codes with constants or an enum, but that would mix a behaviour-relevant refactor into a whitespace sweep and make review harder; it belongs in its own change. The one edge case is string literals: none of the converted lines contain tabs inside strings, so output such as toString results is unaffected. Other Kotlin files in the project probably need the same treatment and still need a look. Tests need no new cases; the existing ones should pass untouched, and a formatter or lint check configured for four-space indentation is what should pin this down going forward.